The dialog setup and scroll code calls RecyclerView through the unreadable short names `i(...)` and `i0(...)` when it means "add an item decoration" and "scroll to a position". In `MultiModeHolder` this covers the DoH, language and live-source pickers and the menu dialogs. A reader cannot tell what these calls do, and they break as soon as the RecyclerView library exposes only its standard public API. The wanted outcome is that these calls use RecyclerView's normal, self-describing methods everywhere, with spacing and scroll-to-current behaviour the same as now.

Right now `scrollToCurrent` in `MultiModeHolder` switches on `mode`. For 15 it calls `recycler.i0(...)` with the DoH adapter's `selected` index. For 16 it passes `Setting.getLanguage()`. For 17 it passes the index of `LiveConfig.instance.getCurrent()` in `getLives()`. Any other mode passes 0. The setup branches configure each recycler with an adapter, `setHasFixedSize(true)`, and in most branches a null item animator. They then attach a `GridSpacingDecoration` through `recycler.i(...)`, with one column or `spanCount()` columns and 16 spacing, and post `scrollToCurrent`. From the arguments and call sites, `i` is clearly `addItemDecoration` and `i0` is clearly `scrollToPosition`. The short names are opaque, and they tie the code to a RecyclerView that exposes those names.

The fix is to call `addItemDecoration` and `scrollToPosition` directly. One option would be a small helper in this class that wraps the short names. That keeps the dependency on the unclear methods and only hides it, so I reject it. Another option is `smoothScrollToPosition`, but that would change behaviour from an instant jump to an animated one. The goal here is renaming only, so I keep the instant `scrollToPosition`.

The same short calls appear in other places, and they need the same treatment or the build will fail once the RecyclerView drops those names. `RoleHolder` uses them for the option list and the button menu. `ObjectDispatcher` uses them for the list dialog. `RowSelector` uses them for its anonymous `ItemDecoration`. `TaskRunnable` uses them in cases 23, 24 and 25, the posted scroll tasks. I should search the project for any remaining `.i(` or `.i0(` calls on a RecyclerView and fix them too. Some call sites are not visible to me from here.

For edge cases, `indexOf` in mode 17 can return -1 if the current live is not in the list. That was passed through before and still will be. I believe `scrollToPosition` on the stock RecyclerView handles an out-of-range position quietly, but I should check what the layout manager does with it rather than assume. `Setting.getLanguage()` is probably a valid index into the language menu, and that does not change. Decorations still go on once per setup call, so the spacing is unchanged as long as each branch runs once per view. I am not adding any guard against repeated setup, because that is outside the scope of this change.

A test should pin down that each dialog gets exactly one `GridSpacingDecoration` with the expected span count. It should also check that after the posted `scrollToCurrent` runs, the layout manager has been asked to scroll to the selected DoH index, the language index, the current live's index, or 0 for the default case. An instrumented or Robolectric test could do this by checking `getItemDecorationCount()` and the first visible position of a populated adapter.